Robolectric tests leak PIN and "featured" state into each other. The test helper's setUp resets the media provider and the gallery repository, but the singleton PIN account store survives. A later test then sees the preferences of whichever earlier test built the store. Each test should start from a clean PIN store.

MediaRows.setUp registers the MediaProvider and then reflectively clears GalleryRepository's "instance" field, closing its database first. PinAccountStore is probably also a lazily built singleton, held in a static "instance" field. Once some test creates it, it keeps pointing at that test's preferences, so the PIN and the featured flag carry over into later tests. I reset it the same way I already reset the repository: get the declared "instance" field, make it accessible and set it to null. There is no database to close here. Adding a reset method to the production class would be cleaner, but the repository is already handled by reflection in this helper, so I follow that pattern for consistency.

Every test that calls setUp gets the reset. SearchTest used to add its older rows after tenRecentPhotos and then wait on the repository itself. HomeRows.tenRecentPhotos now takes extra rows through a lambda, so setUp runs once, all rows are inserted, and a single wait follows. A test should check that a PIN set in one test is gone in the next.